Tail effects ignore their actor scale when drawn, so any scaling on a TailEffect has no visible result. Scaling should apply around the effect's center. Separately, the backward scan for a free effect slot never looks at slot 0, so that slot is only used when the scan runs forward.

In draw, TailEffect calls the short batch.draw overload with just a position. That offsets by half the region size so the effect is centered, but getScaleX and getScaleY never reach the batch. I can switch to the overload that takes origin, size, scale and rotation. I set the origin to half the region width and height so scaling grows the effect about the same center the offset already uses. I pass 0 rotation, because nothing here rotates the effect. The tint and alpha handling stays as it is.

In the pooling path, the backward loop over GameData.enemyEffects uses i > 0. Slot 0 is therefore skipped when scanning from the end, whether it is null or holds a reusable effect. Changing the bound to i >= 0 makes it match the forward scan. The same off-by-one appears in the backward scans of the effect, bullet and enemy pools, and those get the same fix. A test should check two things. First, that the backward scan can return slot 0 when it is the only null or inactive slot. Second, that a scaled effect draws at the scaled size while staying centered on its position.